In the check-in scanner screen, the location flow for a scan misbehaves in three ways. If GPS is off, the user is sent to the location settings, but nothing happens after they turn GPS on and come back, so the check-in never completes. If the user denies location permission, the screen keeps asking for it again instead of letting them retry. Leaving the screen does not release the camera, the barcode detector or location updates. The check-in should finish once GPS is on, a denial should offer a rescan, and the screen should clean up after itself.

Today, getLocation creates the LocationManager if it is missing. With GPS disabled, it only opens the location settings screen and never requests updates. The comment says locationManager stays set so onResume won't reset the scan. The result is that the activity waits for a fix it never asked for. The user enables GPS and comes back, and nothing arrives. I want to open settings when GPS is off and still call requestLocationUpdates on GPS_PROVIDER in every case. Then onProviderEnabled fires once the user turns GPS on, and the existing onLocationChanged path handles the first fix and unregisters. I'll keep the 1 ms and 0 distance parameters and rewrite the comment to describe the new behaviour. Re-checking the provider in onResume would be an alternative, but that clashes with the existing "locationManager stays set" logic there. Registering the listener up front is simpler.

In onRequestPermissionsResult, the requestLocationPermissionId branch currently calls getLocation no matter what grantResults holds. A denial therefore re-triggers the permission request in a loop. I'll check grantResults for length > 0 and a first entry equal to PERMISSION_GRANTED before showing the loader and calling getLocation. Otherwise I hide the loader and show the scan-again button. An empty array, which happens when the request is interrupted, falls into the denial path.

Nothing releases resources on leaving the screen today; location updates are only removed by onLocationChanged after a fix. I'll add onDestroy to remove location updates when locationManager is non-null, null it out, and release cameraSource and detector. I should check that both of those are always initialised before onDestroy can run; if initialisation can fail early, they need null guards.

Tests should cover four things:
- With GPS off, updates are registered and a later fix completes the check-in.
- A denied or empty permission result shows the scan-again button without asking again.
- A granted result proceeds as before.
- Destroying the activity unregisters the listener.